The analytics logger builds its activity sets and its list of log files through collection helpers with unclear single-letter names (Sets.a(), Lists.b(int)). That makes the code hard to read and ties it to names the rest of the messenger code does not use. It should use the usual, clearly named Guava factories, as the newer server and ops classes already do, with no change in behaviour.

Today resumedActivities and viewedActivities start from Sets.a(), and the upload and cleanup scan makes its list with Lists.b(files.length). From how they are used, these probably mean an empty mutable hash set and an empty list sized to the number of files, but the names do not say so. The newer classes, OrcaServiceQueue and OrcaServiceOperation, already call Sets.newHashSet(), Maps.newHashMap() and Lists.newArrayList(). So I will switch to Sets.newHashSet() and Lists.newArrayListWithCapacity(files.length) rather than wrapping the odd names in local helpers. This also keeps the capacity hint.

The capacity is only a sizing hint. The list still starts empty, the loop still skips the file being written and any entry that does not match, and files is never filtered in place. The null case from listFiles is unchanged by this switch. I still need to find other callers of Sets.a or Lists.b and replace them too. A test should check that both sets start empty and accept adds, and that the collected logFiles never includes the open logFile.